The repository continuation classes, LoadCachedContinuation among them, extend an unclearly named base class, `c_2`, instead of the standard Kotlin coroutine continuation. That makes them hard to read and to reason about. They should be built on the standard coroutine machinery and keep resuming their repository calls exactly as they do today.

Right now LoadCachedContinuation extends `c_2` and takes a `c_2` as its parent continuation. It stores the outer TravellerRepository, sets the sign bit of `label` in invokeSuspend, and calls the static `TravellerRepository.copyZalririxIds(outer, null, this)`. The base type says nothing about its role. The same `c_2` pattern appears in every sibling continuation in this package, and LiveChatLoadContinuation uses an `ab.c_2` from another package. I want all of them on `kotlin.coroutines.jvm.internal.ContinuationImpl` so the intent is plain. I'll do that across the board rather than wrap `c_2`, so the classes stay consistent.

With the outer repository already held in `outer`, I want invokeSuspend to call `copyZalririxIds(null, this)` as an instance method. That means TravellerRepository needs an instance method with that shape, which still needs a look. The same applies to `hasUnpairedTravellers` for PrefetchContinuation. A test should check that resuming the continuation sets the label flag, stores the result, and re-enters `copyZalririxIds` with a null first argument and the same continuation.